The audio media player turns keep-screen-on for its image view to true when playback starts, but it does not always restore the earlier value. When the caller passes no completion callback, nothing resets the flag after the audio finishes. When preparing the audio file fails with an IOException, the flag also stays on. In both cases the screen stays awake indefinitely, which drains the battery and overrides whatever the view had before. The original keep-screen-on value should be restored after every playback ends or fails, whether or not a completion callback was given.

In playMedia I save the current keep-screen-on value of mImageView and then force it to true. The only place that restores it is the OnCompletionListener, and that listener is registered only when onComplete is not null. A caller that passes null therefore leaves the screen pinned on after the audio ends. The IOException branch around setDataSource/prepareAsync never touches the flag either. It only schedules onComplete after 50 ms with a Handler, and the comment there even admits keep-screen-on is left true on that path.

The fix I want is to always register the completion listener and make only the call to onComplete conditional on it being non-null. Inside the listener I keep the existing order: restore the flag, clear the listener so a later playMedia call does not fire it again, then run the callback. One option would be to put the restore in the caller's callback, but that pushes the responsibility onto every caller and still breaks for null. Registering unconditionally is simpler. Because mPlayer.reset() runs before the listener is set, and the listener is replaced on each call, a stale listener from an earlier playback will not restore the wrong saved value. In the catch block I restore the flag right away, before the delayed onComplete, because completion will never fire after a failed prepare. The comments at the top and in the catch block need updating to match.

Tests should cover these cases. After playback with a null onComplete finishes, keep-screen-on is back to its original value. With a non-null onComplete, the callback still runs once and the flag is restored. A failing data source restores the flag at once and still posts onComplete. Playing twice in a row does not run the first callback again.